For a rule whose target is local storage, orphan files found by the scan are recorded, but asking to delete the recorded orphans later leaves them on disk. Orphan cleanup should work the same for local and non-local targets.

When the scan finds a target file with no source counterpart, it builds the directory stored in OrphanFile from the file's path minus its name. It prefixes mapper.getTargetBucket() and FILE_PATH_SPLICE only when the target is not local, based on isLocal(rule.getTargetStorage()). So local targets get a bare directory and others get bucket-qualified ones. Deleting recorded orphans (syncrule_orphan_del) probably reads the stored dir as bucket plus path for every target. For a local target it then misses the file.

I prefer to always store the bucket-qualified form rather than teach the delete side a second format, because one shape for every target is simpler. After that, targetLocal is no longer used in this method, so I drop it. I still need to check the deleteDirect branch and any other reader of OrphanFile.dir to confirm they accept the prefixed form. A test should run a local-to-local rule that records an orphan, call syncrule_orphan_del, and assert that the orphan file no longer exists.